The WeChat share buttons pass bare 0 and 1 as the share scene. A doc comment is the only record of which number means chat and which means Moments. A reader should be able to see from the call site which scene each button targets, without depending on a comment that can drift out of date.

Today the chat button calls shareToWechat(0) and the Moments button calls shareToWechat(1). A comment above shareToWechat explains that mapping. The numbers are the WeChat SDK's scene codes, and the SDK already has named values for them: SendMessageToWX.Req.WXSceneSession and SendMessageToWX.Req.WXSceneTimeline. I'll import SendMessageToWX and pass those at the two click listeners. The behaviour stays the same because the values are identical. Once the call sites name themselves, the explanatory comment has nothing left to explain, so I'm dropping it.

I could have declared private constants in this activity, but that would duplicate what the SDK defines and could get out of sync with it. The SDK names are the real source of truth. I'm leaving the signature, shareToWechat(scene: Int), as it is, since the SDK values are plain ints.

This fits the wider cleanup going on alongside. The permission request code there is getting a shared constant, and MainActivity is getting named event and mode constants. There's little to test beyond confirming that each button still opens the right WeChat scene.